The sale screen tests each start activities on their own with Robolectric's activity builder and then settle the backend, but they never tear those activities down. Screens stay alive after a test ends and can leak into the next one. Activities should be opened in one consistent way and closed after every test, so that each test starts clean.

Right now DayinXiaoshouActivityTest takes the intent the details screen fires from its share button. It hands that intent to Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The same two-step pattern is repeated in JiaGeActivityTest, SaleDetailsActivityTest, WuLiuActivityTest, KnitActivityTest and the others. Nothing keeps the controllers, so nothing pauses or destroys those activities. A screen, along with anything it registered, probably outlives its test.

The tests already share SaleScreens for clicks, so opening belongs there too. SaleScreens.open(cls, intent) builds, sets up and settles the activity, and remembers it. An @After close() in each test class calls SaleScreens.closeAll(). The parent SaleDetailsActivity opened through SaleDetailsActivityTest.open must be tracked as well, not just the child. SaleInfoActivityTest opened its screen without an intent, so it now passes a plain one with no extras, the way the home page opens it. The Robolectric import becomes unused and goes. A test should check that a second test run in the same class still sees fresh screens.